Several call sites in CommonUtils carry casts that do nothing, such as casting String arguments to CharSequence in rgbaToHex and getClientId. They clutter the code and hide its intent. The goal is cleaner, easier-to-read code with exactly the same behaviour, matching the cleanup elsewhere in the app.

rgbaToHex casts its string literals to CharSequence before calling String.replace, and getClientId casts a String to CharSequence before calling TextUtils.isEmpty. String already implements CharSequence, so every one of these casts is a no-op. They only add noise. The same pattern shows up in other places, like redundant (String) casts on getStringExtra and response.body(), raw Iterators, and casts on generic list elements, and those get cleaned up in the same pass. I am removing just the casts. I am not reworking the logic.

The edge cases stay as they are. With the casts gone, replace("rgba(", "") still resolves to the CharSequence overload, so it does the same thing. Malformed input still returns null, and alpha 0.5 still maps to "7f". Empty or null client IDs are still regenerated. A test should check that "rgba(255,0,16,0.5)" gives "#7fff0010" and that a stored, non-empty client ID is returned unchanged.